The sort-direction plumbing in the devtools screens uses a callback and an enum named ResultCallback and ResultData. These names say nothing about sorting, so anyone reading the log, network or event screens has to trace through SortBtn to learn that the value is just ascending or descending. I want the callback and enum names to say plainly that they carry a sort order. Behaviour should stay exactly the same.

SortBtn holds an `order` of type ResultData that starts at ASC. Each click flips it, swaps the icon, and calls `listener?.onResult(order)`. `applyOrder` does the same flip starting from the value it is given. `setOrder` updates the stored order and the icon and does not notify anyone. The log, network and event fragments each implement ResultCallback to push the new direction into LogFilterStore, NetworkMonitor or DevToolsState. Each of those then calls refresh, which reverses the sorted list when the value is DESC. The problem is only in the naming: neither "ResultData" nor "onResult" says "ascending/descending".

I'll rename the types to SortOrder and SortOrderListener and the method to `onOrderChanged`. A typealias would keep the old names alive, so I'm renaming outright instead. The enum declarations and every import, field and comparison in the fragments, SortBtn and the three stores have to change together. Other files that still use the old names probably need a check too. Nothing about the logic changes: the DESC defaults and the reverse-on-DESC checks stay as they are. A test should confirm that a click still reports the flipped order through the listener and that `setOrder` stays silent.